When the alarm sound can't be opened or prepared, for example because the default alarm tone's file is missing or unreadable, the SoundPlayer leaks the MediaPlayer it just created. That player should be released before the error propagates, so failed attempts don't hold onto native media resources.

Right now, when a default alarm ringtone exists, SoundPlayer creates a MediaPlayer, sets alarm-usage audio attributes, sets the data source from the ringtone URI, turns on looping, prepares and starts it, and only then stores it in player. If setDataSource or prepare throws, the exception leaves the method and the new MediaPlayer is never assigned anywhere. Nothing can release it, so its native resources hang around. I want the failure to still surface, because callers probably rely on the exception to know nothing is playing. So I'll wrap the setup in a try, release the player in the catch, and rethrow. I don't want a finally, since on success the player must stay alive and go into player.

Catching Exception covers IOException, IllegalStateException and SecurityException alike. On failure player isn't assigned, so it keeps whatever value it had before. That may deserve a look in the caller. A test should feed the player an unplayable URI and check that the exception still reaches the caller and that player isn't set.